Some GIF files make our decoders lose every frame after the first. It happens when a frame's pixel data does not end in the same data sub-block as its last pixel. A common case is an encoder that puts the LZW end code in a short sub-block of its own. Once the last pixel is drawn, the decoders stop reading that frame's data. The leftover sub-blocks and their terminator are then taken as the start of the next block. All four decoder classes should decode every frame of such files and then report the end of the animation.

Each decoder reads the image descriptor, then calls its frame decoder (decodeFrame or decodeImage), then counts the frame. The pixel loop probably stops as soon as the frame's area is full. It does not go on through the data sub-blocks to the zero-length terminator. So a file where the end code sits in a separate trailing sub-block leaves bytes such as "01 21 00" in the stream. The next read of a block introducer lands on them instead of on the next 0x2c or extension. There is also an endOfData flag, called ended in GifDecoder4, that is probably set once the terminator has been read.

I could make the LZW loop keep pulling codes until it sees the end code. But that only covers a well-formed end code, and junk after it would still break things. It is more robust to skip sub-blocks right after the frame decoder returns: keep reading block sizes while they are positive, unless endOfData says the terminator was already consumed. Without that guard I would read into the next block. The loop also stops on a zero or non-positive size, so running out of data probably cannot spin it. Afterwards I clear the flag. A later frame might return early, for example with a null image, before its own reset runs, and it should not see a stale flag. The same few lines go into GifDecoder, GifDecoder2, GifDecoder3 (which reads with readSubBlock) and GifDecoder4, just before the frame counter goes up.

The test should build a tiny GIF with a 32-grey palette. It holds two 3x1 frames whose codes are split into a 3-byte sub-block and a 1-byte sub-block holding only the end code. For every decoder, both frames should give 080808 101010 181818, and the following request should give null.